The ProvideRegisterContractView factories across the chat modules do their null check through a helper imported from an unclear `unnamed` package, not through Dagger's own runtime preconditions. They should rely on the standard Dagger helper so the generated-style factories are consistent and depend on supported library code.

Each `*_ProvideRegisterContractViewFactory`, such as `LevelPrivilegeMainModule_ProvideRegisterContractViewFactory`, returns `DaggerPreconditions.checkNotNull(instance.provideRegisterContractView())`, or the same call on a parameter named `module`. That throws if the module was built with a null view, so a null never reaches the presenter. `DaggerPreconditions` comes from the `unnamed` package, whose origin is unclear. `dagger.internal.Preconditions.checkNotNull` does the same job and sits beside the `dagger.internal.DaggerGenerated` these classes already import. I want the fail-fast behaviour kept and the checker swapped, so I replace the import and the call site. I'm leaving `unnamed.ProvidingFactory` alone because it is a separate concern.

The same swap has to be made in every module factory, including LevelPrivilegeMain, IMTeamMemberSelection, Settings, ContactInfo, AgoraCall, LivePush and the others. Once no factory uses the `unnamed` helper, it can probably be deleted, but I still need to check for remaining callers. Dagger's single-argument overload probably throws a NullPointerException, and its message may differ from the old helper's. Any test that matches on the exception type or message needs a look. A test should pin down that a module holding a null view throws at provision time, and that a non-null view is returned unchanged.